The shared test startup code and other tests press buttons by calling performClick directly. That fires a view's listener even when no user could actually tap it. Test taps should instead behave like real taps, done the same way everywhere, so the tests catch screens that a user could not get through.

Today StartApp moves through the app by calling performClick. When the guide is on top, it pages to its end, prints a note, and clicks the R.id.ok button if one is found. On the login screen it fills et_username, sets et_pwd to "123456", checks cb_checkbox and clicks rb_login. performClick only runs the listener. It never asks whether the view is shown, enabled or on screen, so a flow can pass in a test while the real button is hidden or disabled. The other tests have the same habit, so I am moving all of them to one shared tap helper in com.cyvevex instead of fixing each call site on its own.

Here, the two performClick calls become taps through that helper. The null check on ok stays, so a missing button is still skipped quietly, and the checkbox is still set with setChecked here. The login and guide tests already walk these same screens, and they should show that a tap still leads to the next activity. If the helper is meant to refuse taps a user could not make, that refusal probably needs its own test.